On the empty-folders list, the "Clean all" / "Delete" buttons are supposed to follow whether any folder is picked, but the list has no selection state of its own. It infers the state from the rows every time. After a delete removes the picked rows, the screen is never told that selection ended, so it can stay in delete mode with nothing picked. Listeners are also only told that the mode flipped, not which way. I want the list to keep track of which rows are picked and whether selection is on. It should tell its listener the new mode on every change, including after rows are removed.

Today FoldersAdapter has no selection state apart from the selected flag on each FolderItem. Both setSelectionMode and the checkbox listener work out whether selection mode flipped the same way. They take items.any { it.selected } before and after the edit, and call a no-argument onSelectionModeChanged when the two differ. refresh drops the rows whose paths are gone and then reports onItemsChanged and maybe onItemsEmpty. It never checks whether the mode changed. So deleting the picked folders removes every selected row, but the fragment is never told that selection ended. The only path that keeps the buttons right is whatever onItemsChanged happens to do.

The core issue is that "mode" is recomputed rather than held. Because it is recomputed, each entry point needs its own before-and-after comparison, and refresh simply lacks one. I want the adapter to own a selectedPositions list and a selectionMode flag. A single updateMode step compares the list's non-emptiness with the stored flag, and on a change it stores the new value and calls onSelectionModeChanged with it. setSelectionMode fills or clears the positions and calls it. refresh rebuilds the positions from the surviving items' selected flags, since the indices shift after removal, and then calls it too. Passing the Boolean lets listeners react to the direction without re-deriving it.

I could keep the any-scan and just add it to refresh. But then there would be three hand-rolled comparisons, and other code that needs the picked rows would still have to walk the list. Holding positions and the flag explicitly gives one source of truth. It also lets unpick logic live outside the adapter. The unpick path goes to SelectionToggleAction3 with the holder, the adapter and the item. updateMode is private, so that action probably adjusts selectedPositions and selectionMode and calls the callbacks directly. That is why onSelectionChanged, onSelectionModeChanged, selectedPositions and selectionMode become public @JvmField members. The pick path goes through a new select method. Checkbox drawing moves into a static bindSelection, so both paths can redraw a row the same way. I still need to check that SelectionToggleAction3 removes the position, clears item.selected, redraws, and turns the mode off when the last pick goes.

On edge cases, the checkbox listener currently closes over the item but has no live position. I'll read holder.bindingAdapterPosition and ignore NO_POSITION, so a click on a row that is being rebound or removed does nothing. select checks for the position before adding it, so a repeated check doesn't duplicate entries. In onBindViewHolder the listener is cleared before bindSelection sets isChecked, so binding never fires the listener. Inside select, the checkbox is already checked when bindSelection runs, so no second event should follow. setSelectionMode(true) adds every index, and false clears them.

Other code has to follow the new types. FoldersAdapterCallback becomes a (Boolean) -> Unit. For now it ignores the flag and keeps calling updateSelectionCounts. The ViewHolder is renamed to FolderViewHolder, so anything referring to the old nested name needs updating. The fragment's construction of the adapter probably needs a look too.

A test should check several things. Checking one row fires onSelectionModeChanged(true) exactly once, and checking a second row doesn't fire it again. Select-all followed by refresh with all of those paths empties selectedPositions and fires onSelectionModeChanged(false). A partial refresh leaves selectedPositions matching the new indices of the still-picked items. setSelectionMode(false) clears everything and reports false only when the mode was on.